On the waypoint details screen, pull-to-refresh is switched off while a step's request runs, so nothing shows that work is happening. Clearing the map for a new card also wipes it. Instead, the refresh spinner should show during the request and pull-to-refresh should stay usable. A map redrawn for a new card should keep its markers, just hidden.

Today `setRefreshEnabled` toggles `pullToRefreshView.setEnabled`. While a step's request is in flight the pull gesture is simply disabled and no spinner appears. I'll route it through the existing `setRefreshing` so the flag drives the spinner and the view's enabled state is left alone. I keep the interface method rather than renaming it, because other code probably calls it by that name. I'll add a doc comment saying what it now means. One edge case needs a look: a user-started pull may run while a step request finishes and calls `setRefreshEnabled(false)`, which would hide that spinner too.

`clearMap` currently takes one map from `mapRelay` and calls `MapDelegate::clear`, which drops every marker. The wanted behaviour is that a map redrawn for a new card shows its markers hidden, so I'll call `resetWarehouseMode()` instead. I still need to check that it hides markers even when the map isn't ready yet. Tests should pin down three things: the spinner follows the flag, the pull stays enabled, and after `clearMap` the markers still exist but are hidden.